The same two domain-replacement keys, realtime and delayed (DL), are referenced in the US constituent screen and across other quote screens through many different RequestCommand names. Every caller should use one consistent realtime key and one delayed key. That way the realtime/delayed choice means the same thing everywhere and stays easy to follow.

In UsConstituentFragment, requestDomain comes from UsEndpoint.CommonSortUs.endpoint.getReplacedDomain. It picks RequestCommand.usDelaySortUrl when ConfigurationUtils.isUSQuoteTypeDL() is true and RequestCommand.usSortUrl otherwise. The neighbouring screens do the same choice under other names: dlDomain/defaultDomain, c/b, usDelayedUrl/usRealtimeUrl, contentRtKey, sortUrl, domainMode. These probably all stand for the same two keys, so each screen reads as if it used something different.

I'm switching this fragment to RequestCommand.contentDlKey and RequestCommand.contentKey. The other files move to the same pair at the same time. The DL condition and the CommonSortUs endpoint stay as they are. Only the key that feeds getReplacedDomain changes.

Before this holds, I still need to confirm two things. First, that usDelaySortUrl and usSortUrl held the same values as the new keys. Second, that nothing else still refers to the old names. A test should check that requestDomain resolves to the same domain as before, with DL on and with DL off.